Using Paper Wings sets the Paper Ninjutsu and Paper Wings flags, but only a client-side player is allowed to fly. The server's copy of the player never gets flight, so the server and client disagree about whether the player may fly. Paper Wings should let the player fly on the server as well.

The current test asserts the odd behaviour directly. On the server world, using PaperWings leaves `player.field_71075_bZ.field_75101_c` false and resets `field_70143_R` to 0. A separate client world and client player are needed to see flight switched on. So the item probably grants flight only when the world is remote. That is backwards, because the server owns the player's abilities. A client that thinks it can fly while the server does not will probably get pulled back down or flagged for flying. The fix belongs in the item: grant flight on the server player, and probably push the abilities to the client so both sides agree. I should not keep a separate client-only path.

In the test, I rename the method to say the player flies, not the client. I assert that `field_75101_c` is true on the server player, along with both flags and the zero fall distance. The client-world half of the test goes away, since it only existed to pin down the client-only behaviour.